The local variable for the accelerometer sensor is misspelled as "acclerometer" in the compass branches of SensorStreamHandler. There is one copy in the listener registration path and one in the unregistration path. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In SensorStreamHandler, when sensorName is "COMPASS" and sensorType is Sensor.TYPE_MAGNETIC_FIELD, the code looks up the default accelerometer. On listen it registers the same listener on it with SENSOR_DELAY_FASTEST, and on cancel it unregisters it, per the comment about matching the extra registration made in onListen. In both places the local is named acclerometer, missing an "e". Anyone grepping for "accelerometer" to check that the registration and unregistration pair up will miss these two lines. That pairing matters, because a leftover registration keeps the sensor running.

The fix is a pure rename of the local to accelerometer in both blocks. The scope is method-local, so nothing outside these two blocks refers to the name, and no other file needs to change. I keep the conditions, the getDefaultSensor call and the listener arguments exactly as they are. Behaviour is identical, so no new test is needed. Existing compass listen and cancel coverage, if any, should pass unchanged, and compiling is enough to confirm every reference was renamed.